NetworkCheckActivity, the base class for our content screens, extends an opaque base class instead of the standard AppCompat activity. It also writes its Crashlytics custom keys by reaching into Crashlytics' internal objects under a lock. That ties us to library internals that can change with any update, and it makes the class hard to read. It should use the normal Android base activity and Crashlytics' public API, with the same behaviour.

Right now NetworkCheckActivity extends f.q_2, whose purpose is unclear, so anything relying on it is hard to follow. The crash-reporting branch checks that the Crashlytics instance is non-null and then digs through crashlytics.a.g.d.y. It casts that to a com.bumptech.glide.n_2, synchronizes on it, and merges CustomLogHashMap into the referenced key store inside an AtomicMarkableReference. It then sets the mark to true and calls k() to flush. That hand-rolls what setCustomKeys already does publicly, and it breaks as soon as field layouts shift. I'm replacing the whole block with crashlytics.setCustomKeys(CustomLogHashMap) and dropping the now-unused AtomicMarkableReference import. The existing null check and its NullPointerException stay.

For the superclass I'm switching to AppCompatActivity, which SplashActivity already uses. Subclasses such as FavoActivity, VideoListActivity and ShayariListActivity call getSupportFragmentManager and similar methods, which AppCompatActivity provides. Whether any subclass calls a method that only f.q_2 had still needs a look. A test should confirm that a broadcast with no network still shows the dialog. It should also confirm that the map's entries end up as Crashlytics custom keys.